The order history screen still shows its "no more orders" toast through the old toast helper. The shared library now offers a differently named toast utility, so this screen no longer matches it. It should use the library's current toast API, like the other screens, and keep showing the same message.

Right now BGUserOrderActivity imports ToastUtil from the libcommon utils package. When a page of orders comes back with an empty orderList, it calls ToastUtil.showToast with an empty string. The other activities and services that toast are moving to ToastUtils and its show method. If this screen keeps the old class, it probably won't compile once ToastUtil goes away, or it will drift out of step with the rest of the code.

The fix is a mechanical rename. I swap the import and replace the one call with ToastUtils.show, passing the same empty string. Behaviour should be unchanged. Whether an empty toast is even worth showing is a separate question, and it is one to take up outside this rename.

I still need to check whether ToastUtils.show handles an empty string the same way the old method did. A test should pin this down. When the load-more response has zero orders, the toast path runs and the adapter is not touched. When it has orders, the adapter gets them and lastBeginTime updates from meta.